The top bar has no test coverage for its connection and sync indicators. Nothing checks that, with a validated internet connection, the bar tells the user they are "En línea". Nothing checks that a remito saved without cloud sync shows up as a pending count on the "Sincronizar pendientes" control. These indicators are how field users know whether their work has reached the server. A regression in either one would go unnoticed until someone loses track of unsynced remitos, so both need a test.

The existing tests in AdminAndSettingsTest use Robolectric and a compose rule. They reach the main screen through the behindTheGate helper and wait on UI state with waitFor. The top bar probably reads connectivity from ConnectivityManager and the pending count from the view model, but no test exercises either path.

To get a deterministic online state, I set up the activity's ConnectivityManager through Robolectric shadows. I create capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach them to the active network before behindTheGate runs. The status is probably read when the screen first composes, so setting it afterwards could be missed. Adding INTERNET alone is not enough, because the online check probably requires the validated capability as well. With that in place I assert a node with content description "En línea" exists. This needs imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and hasContentDescription.

For the pending count, I drive the view model directly rather than clicking through the form. I call openNewRemitoForm, fill the form through updateForm with every field that saveRemito probably validates: name, surname, plate, remito number and at least one photo path. Then I call saveRemito. No cloud is configured, so the remito should stay pending. Saving is likely asynchronous, so I use waitFor and query onAllNodes for a node that has both the "Sincronizar pendientes" content description and the text "1". That pins the badge to exactly one pending item on the sync control.